Parameter validation in CallbackDispatcher only inspects the first argument. A null, or an empty or oversized collection, passed in any later position goes through undetected. Calls like checkParams("api", "name", null) should be rejected and logged, so that invalid input never reaches the callback APIs.

Right now checkParams runs its loop from 0 to 0 and reads params[0] on every pass. Only the first vararg is checked: whether it is null, and, if it is a Collection, whether checkCollection accepts it. checkCollection has the same bug with collections[0]. It rejects an empty collection, or one whose size is over 500, but only the first one. So checkParams("api", "name", null) returns true. The bound and the index were probably meant to follow the array.

I'll make both loops run up to length - 1 and index with i. Nothing else changes: the early return false, the log messages, and the 500 limit stay as they are. Keeping the index loop is the smallest change, though an enhanced for would also work. A call with no varargs now does no iterations, where before it read index 0. That case probably still returns true, but I'll check the line after the loop. The tests should add a null in second position and an empty ArrayList in second position, and both must fail.